The app-state preference class no longer builds against the timestamps contract it implements. VaultTimestamps is now a Java interface that declares plain getter methods. Our Kotlin class still marks its properties as `override`, and Kotlin won't accept a property as the implementation of a Java getter. The other preference classes that implement the Java vault interfaces hit the same problem. The class needs to satisfy the Java interface again so that Java callers can read these values through it. Kotlin code that reads the same values as properties must keep working unchanged, with the same stored keys and defaults.

Today `AppStatePref` exposes `isChambersExpandedByDefault`, `passphraseDetailFetchTime`, `openVaultDetailsFetchTime`, `licenseDetailsFetchTime`, `timeLapseSinceLastAutoLockActivityStopped` and `isAppOnline` as `override` properties. Most are backed by the boolean and long preference delegates, and the last two are computed. That worked while `VaultTimestamps` declared them as Kotlin properties. Now the interface declares `getLicenseDetailsFetchTime()`, `isAppOnline()` and similar methods. Kotlin does not count a property as an override of a Java method, so every one of those `override` modifiers fails.

The obvious fix is to drop `override` and add `override fun getX()` next to each property. That alone clashes on the JVM, because the property's own getter already compiles to `getX()`, or to `isX()` for the `is`-prefixed booleans. I will therefore rename each property's getter with `@get:JvmName`, giving it a distinct suffixed name. The explicit interface methods then return the property value. I could instead turn the properties into functions, but that would break every Kotlin call site that reads them as properties. It would also pull the `@PreferenceEntry` delegates apart, which rely on `by booleanPreferenceManager` / `by longPreferenceManager`. Renaming only the getters keeps Kotlin callers, keys and defaults exactly as they are. The setters stay untouched here, since this interface only asks for getters.

There are a couple of subtleties. Inside the forwarding function, the bare name `isAppOnline` resolves to the property, not to the function, so `isAppOnline()` does not recurse. I still want to read each body carefully. The computed getter has to keep its behaviour: it returns -1 while `timeOfStopOfLastAutoLockActivity` is -1, and otherwise returns elapsed real time minus that value. The online check currently reads `VaultUtils.isOnline` as a property. It probably needs to become a call, `VaultUtils.isOnline()`, because that member now looks like a method from Kotlin's side. I should confirm how `VaultUtils` declares it.

The same pattern is needed in the sibling preference classes. `LockConfigPref` now implements `SecuritySettings`, `UserConfigPref` implements `VaultPlanSettings`, `GeoRestrictionState` and `FeatureProvider`, and `VaultInfoPref` adds `VaultStateStore`. `VaultInfoPref` also needs forwarding setters, which probably means renaming the property setters as well. I also need to check the Java and Kotlin call sites that previously used the removed interfaces.

Tests should read each value through the Java interface type and through the Kotlin property, and check that both agree. They should also check the defaults: `isChambersExpandedByDefault` starts true, and `timeLapseSinceLastAutoLockActivityStopped` reports -1 before any auto-lock stop. A write through a property should be visible through the interface getter. A reflection check could also confirm the class has no duplicate getter signatures.